Every request callback in the SDK writes its own onError just to log the failure, with a different message each time. The anti-addiction check, online-state report and version check all repeat this. Failed requests should be logged in one shared place, so callers that only care about success can leave error handling out.

In AntiAddictionAction, the anonymous ResultBody.DataCallback passed to the anti-addiction request overrides onError only to call LogUtil.e with a fixed prefix and the exception message. ReportTaskService and UpdateHelper do the same, and UpdateHelper logs at info level instead of error. DataCallback's prepare already turns any code other than 1 into an exception that carries the server's message, so every caller receives failures the same way. It makes sense for DataCallback to provide a default onError that logs the message with LogUtil.e, and for these callers to drop their overrides.

The other option is a shared helper that each caller invokes, but that still makes every caller write an onError. With a default in the base class, a caller overrides only when it actually reacts to a failure. Two things are lost: the per-call prefixes, and the info-level logging for the version check. I accept both.

Once the override is gone, the LogUtil import in this file is unused and has to go. The success path, which closes the task and shows the alert dialog, is not changed. A test should check that a reply with a code other than 1 makes a plain DataCallback log the server's message.